The eSIM screen binding sits on the wrong parent class, and it does not yet meet the full contract of a data-binding class. I want it built on the device fragment binding and fully conforming, so the screen binds like the other screens and the module builds cleanly.

Right now EsimBinding extends EltaRaDeviceBinding. It keeps three labels and a search input under fixed keys and passes the list and search views to its parent. The flag mapping lists only flag 0, with a null meaning, so this binding has no layout variables and watches no observable fields. I am moving it onto DeviceFragmentBinding. That parent, or the data-binding base above it, probably declares setVariable and onFieldChange as abstract, so the class must provide them. Both can honestly return false. No variable id is accepted, and no field change needs a rebind.

I could add defaults to the shared base class instead. I reject that because it would quietly cover bindings that do have variables and must handle them. So each concrete binding gets the same explicit pair of overrides, and the other binding classes get them too. A test should check three things: setVariable returns false for any id and value, onFieldChange returns false, and the screen still inflates with its fixed-key views in place.